The document-signing navigation composable is hard to read and maintain. It is written against opaque Compose runtime names: a composer type `g_2` imported from a package `D`, a composer implementation `h_2`, and calls such as `L0`, `T` and `F`. None of these say which restart-group or scope-update operation they perform. Other feature screens are being moved to the readable runtime names (Composer, ComposerImpl, startRestartGroup, endRestartGroup, updateScope). This screen should match them, so that anyone reviewing navigation or recomposition behaviour can follow it without having to decode what each call does. Behaviour must not change.

Right now DocumentSigningNavigation takes its composer as a `g_2` and casts it to `h_2`. It opens a restart group with `L0(-2138718212)`, picks the start screen from the flow type, and hands the screen's name to the accompanist animated nav host builder together with the graph lambda. It then closes with `T()`, and if that returns a non-null `androidx.compose.runtime.A` scope, it registers the restart lambda through `F`. The logic is fine. The problem is readability: nothing in those names says that `L0`/`T`/`F` are the start-restart-group, end-restart-group and update-scope steps. The surrounding files (TinkFAQ, OverviewTabs, the instruction screen) are getting the same treatment, so this file needs to line up with them.

I'll switch the parameter type to `Composer` and the cast to `ComposerImpl`. Then `L0` becomes `startRestartGroup`, `T` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and `F` becomes `updateScope`. I'll keep the group key -2138718212, the `changed` value passed to the `$2` restart lambda, and the `8, 508` arguments to the nav host call exactly as they are. Restart and skip behaviour depends on them, and this work is only meant to rename. I'm deliberately leaving `i_2`, `f_2.k`, `A`, `c_2`, `j5.a_2` and the `b_2.b` nav host call alone. Renaming those widens the scope and risks mismatches with files I'm not touching now. The remaining odd names, like `i_2.l`, can come later.

The main risk is a signature mismatch. Every caller that passes a composer into DocumentSigningNavigation, including the generated `$2` restart lambda, must now pass a `Composer`, so I need to check those call sites compile. A test should confirm that the completed flow still starts on the completion screen and the not-complete flow still starts where it did, and that recomposition after a changed flow type still restarts the scope.